The wallet code imports app.auth.CountryCode under the alias PhoneContact. Readers take these values for device contacts when they are really calling-code countries for the share form's spinner. Every file should use the real type name so the code says what it handles.

Today this fragment helper file imports CountryCode as PhoneContact. WalletViewModel.getContacts() therefore declares List<PhoneContact>. The same alias appears in the viewmodel helper file, in WalletViewModel, and in WalletHomeFragment. In WalletHomeFragment it even acts as a constructor call, building the default-region entry for the spinner. The alias adds nothing: every value is a CountryCode, the KDoc already speaks of "countries" and "calling code", and "contact" suggests device contacts that never take part.

I am dropping the alias and naming CountryCode directly. This is purely a type rename with no change in behaviour. I keep the getContacts and contacts member names, because renaming them would reach every caller and belongs in its own step. Each of the four files with the alias can change on its own, because an import alias applies only within the file that declares it. There is no new logic to test, so a clean compile is the check. I should also search the project for any other file that still imports with the alias.